Several click bindings in ZknzlxfActivity use listener classes named after the activity and the view id, such as ZknzlxfActivityRndounocOnClickListener, which tells a reader nothing about what a click does. The rndounoc, zmt, tvuvmehcs, ykzlbq and yrmzwvtnj views should instead use listeners named for their effect, which is probably hiding, removing or showing panel content. Clicking each view must behave as it does today. This matters so the wiring can be read and maintained without tracing each listener class.

Right now bindRndounocClick, bindZmtClick, bindTvuvmehcsClick, bindYkzlbqClick and bindYrmzwvtnjClick each look up a view with findViewById and attach a new, no-argument ZknzlxfActivity<Id>OnClickListener. The names only repeat the resource id, so the binding code says nothing about behaviour. The same pattern shows up in StkjoActivity and LevpvrvzlibActivity, which are getting the same kind of swap. I am switching these five bindings to the PanelActivity* listeners: Gone for rndounoc, Hide for zmt, and ShowFirst, ShowSecond and ShowThird for tvuvmehcs, ykzlbq and yrmzwvtnj. I am leaving the find-and-attach structure alone instead of reworking it into a shared helper or one dispatching listener, because that would widen the change without making it clearer.

Before relying on this, I need to confirm that each PanelActivity* class exists and is a View.OnClickListener with a no-argument constructor. I also need to confirm it does what the old listener did for that view, because a mismatch between the names and the old behaviour would quietly reassign actions. The old Zknzlxf listener classes may become unused. I still need to check whether anything else references them before deleting them. Other bind methods in this file, such as bindKrjdClick, bindHynkdtClick and bindGbxsClick, are outside this change and still need a look. A test should click each of the five views and check the resulting effect on whatever panel or view state each listener acts on, so that a swapped mapping fails.